The calendar list code does not build: two spots refer to a string helper class and a modifier type that the compiler cannot resolve. This blocks the Chinese-aware month/day label and the header row from compiling. The file needs to build again with the same date format and header layout.

The date label code checks whether the locale's language starts with "zh" through Di.StringsKt.e0, then picks the Chinese month/day pattern or "MMM d". Further down, the header row stores the result of androidx.compose.ui.layout.a_2.d in a local declared as p0.Modifier. Probably neither Di.StringsKt nor p0.Modifier exists under those names in this project, so both are unresolved references. The prefix helper e0 probably lives on Di.n_2, and the type that a_2.d returns is probably p0.s_2. I still need to check both against their declarations.

I could swap the prefix check for a plain startsWith, but calling the same e0 with the same false flag keeps the matching behaviour exactly as it is. Loosening the local to a broader type might compile, but headerModifier is probably passed on to calls that expect the precise type, so I declare it as p0.s_2. A build check should show the file compiles. A test should confirm that a "zh" locale still gets the Chinese pattern, that other languages get "MMM d", and that the header keeps its 8/2 padding.